The synchronisation feedback in the base fragment calls Toasty through single-letter methods (`d` and `c`) whose meaning is unclear. A successful sync should clearly show a success toast, and a failed one a warning toast, using the library's named styles. That way readers and users get the intended, consistent feedback across screens.

Today, after a sync request completes and the fragment is still added, the code shows `synchro_ok` through `Toasty.d`. In the `onError` branch of `subscribeBy` it shows `synchro_ko` through `Toasty.c`. I can't tell from those names which style each one produces, and other screens are moving the same calls to named Toasty methods. So I'll use `Toasty.success` for the OK message and `Toasty.warning` for the KO message, keeping `Toast.LENGTH_SHORT` and the icon flag as they are. I'm not wrapping Toasty in a local helper; calling the named methods directly matches the other screens. The `isAdded` guards stay exactly where they are, because `requireActivity` still throws if the fragment was detached while the request ran.

The file also needs an import of `toSynchroItem` from the request package. It is probably used when building the sync payload, and that use still needs a look to confirm it resolves. A test should pin down that a successful sync shows a success toast with `synchro_ok` and an error shows a warning toast with `synchro_ko`. It should also check that neither toast appears once the fragment is detached.